The person-type enum is called AccountType, while the real account types live in AccountType2. Because of this, person code and account code are easy to confuse. I want the naming sorted out so that the person type has its own name and AccountType means the kind of account. Stored values and the labels shown to users should stay the same.

Today PersonalEditActivity.updateRowsForType takes an AccountType and checks for exchangedPerson. For that type it gives the address row the bottom background and hides the gender row. That enum actually holds person kinds (family member, exchanged person). The account kinds such as Cash and Current sit in a separately numbered AccountType2. The names mislead anyone reading person code, so I'm moving the person values into a PersonType enum that has the same values, labels and fromInt fallback. AccountType then takes over the account list, which keeps its ordinal-based code, and AccountType2 goes away. A plain rename of AccountType2 would leave the person enum's misleading name in place, so both enums have to move.

In this activity only the import, the parameter type and the constant in the exchangedPerson check change. The exchangedPerson check keeps the same behaviour. Other callers need the same change: PersonalEditLoadCallback, PersonTypeWheel, NamedListAdapter, Person, and probably PersonalDao and any other users of the old AccountType or AccountType2, which still need a look. Tests should check that a saved exchanged person reads back as PersonType.exchangedPerson and that accounts still save with AccountType.Cash and AccountType.Current.